Building EMPeaks through the constructor that takes a peak count and a histogram ignores the peak count. Run then returns -1 until SetNumPeaks is called separately. Passing the count to the constructor should be enough to fit that many peaks, as a caller would expect.

At present the two-argument constructor sets mNumPeaks to 0 and leaves mWeightArray1D, mMeanArray1D and mVarianceArray1D null. The numpeaks argument is dropped. Its own comment says Run bails out with -1 before using the arrays until SetNumPeaks is called. So a caller who writes new EMPeaks(2, hist) gets an object that silently refuses to run. The fix is to have the constructor store numpeaks and allocate the three parameter arrays of that length. I could call SetNumPeaks from the constructor instead, but it probably does more or less than plain allocation, so I still need to check it. Direct allocation keeps the constructor self-contained. The remaining flag initialisation stays as it is.

A test should build EMPeaks(2, hist) on a two-Gaussian histogram centred at 25 and 70. It should check that Run returns a non-negative value and that GetMeans lands near each centre.